The SchoolNews screen extends an unclear base class, j_2, and starts its news request through ApiClient.getInstance with an opaque .D(...) call. Other screens already use AppCompatActivity and ApiClient.init with Retrofit's enqueue. It should match them, so the code is readable and consistent and keeps building as the client code changes.

Right now SchoolNews extends j_2, imported from d.a.k. It fetches news in onCreate by calling ApiClient.getInstance(domain).getApiService().getSchoolNews() and passing a NewsCallback to a method named D. Neither name says what it does. The base class is almost certainly the AppCompat activity, and D is the asynchronous enqueue of a Retrofit call. I'll make the screen extend AppCompatActivity, obtain the client through ApiClient.init(domain) the way Kids_Korner already does, and call enqueue with the same NewsCallback.

The rest of onCreate, the WebView lookup and the saved domain read stay as they are, so the behavior should not change. Toppers, Report_Card and Kids_Korner need the same treatment. Report_Card's inline callback switches to Callback<ResponseBody> with onResponse and onFailure, so NewsCallback probably needs the same update, and I should check it. One test is worth having: opening SchoolNews with a saved domain should still fetch the news and pass it to loadContent.